The card action listener refers to its string and view resources by raw integer literals, such as 2131820914 for a status text or 2131296617 in the click switch. Nobody reading the code can tell which label or button a number stands for. Any regeneration of the resource table can silently shift the numbers, so the wrong text is shown or a click goes unhandled. Every resource reference in this listener should use its symbolic name, so the status and action texts, the dialog texts and the clicked views are readable and stay correct as resources change.

Right now the listener hardcodes resource IDs everywhere. The block that sets up card info picks the status and action texts from bare numbers. An unblocked card, or one with a null status, gets the "active" status and the "block" action. A blocked card gets the "blocked" status, and its action text depends on whether the status is REVOKED_OR_LOST. onClick switches on three literal view IDs: one opens the profile and two track events. The info dialog's positive button and the low-balance cancel dialog use literal string IDs as well. All of these numbers are only as good as the resource table they were copied from.

I'll import the app's R class and swap each literal for its named constant. Strings: card_status_active, card_action_block, card_status_blocked, card_action_revoked_or_lost, card_action_blocked_other, global_ok, and the card_cancel_info_dialog title and message. Views: card_order_address_change, card_order_button_block and card_order_button_block_order. I could have pulled the numbers into local constants, but that keeps the same fragility and only moves the magic numbers around. Using R ties each reference to the actual resource definition. The same pass is happening in other screens too, such as the device verification activity and the chequebook screen, and the device verification activity shares global_ok. Keeping the naming consistent matters there.

One real edge case is the switch. Case labels must be compile-time constants. In a library module R.id fields are not final, so I need to confirm this code sits in the app module, where they are. I also need to check that every name I use exists in the resource XML and maps to the same text or view the old number did. Getting the mapping wrong here would swap block and unblock labels, which is worse than the current state. The odd character-array event names in the click branches stay untouched, and so does all control flow. Only the resource references change.

A test should pin down the visible behaviour. An unblocked or null-status card shows the active status and block action. A REVOKED_OR_LOST card shows its own action text, and any other blocked status shows the other blocked action. A click on the address-change view opens the profile. The low-balance path shows the cancel info dialog with the expected title and message.